The adapter method called after videos are deleted is named as if it only refreshes the selection, but it actually drops those videos from the list and redraws the rows. The misleading name makes the delete paths in the video and private lists hard to read. It should be renamed to say what it does.

Right now `refreshSelection` in the adapter does `videos.removeAll(removed)` followed by `notifyDataSetChanged()`, and its own doc comment already says it "drops the given videos (just deleted) and redraws the rows". The behaviour is correct. Only the name is wrong, because it suggests a checkbox or highlight update. Someone reading a delete handler could easily think the rows stay and only the selection resets. I'll rename it rather than change what it does, and the doc comment can stay as it is.

Every caller has to move with it. In the private list, that means the action-mode delete and the `videoDeleted` branch that saves `privateVideos`. In the video list, it means the direct delete and the document-file delete. The compiler will flag any call I miss. The callers still remove the same items from `fullVideoList` or `allVideos` themselves, so that stays unchanged. While I'm in the adapter, I'll reword the `durationText` comment so it describes the field itself rather than which screen fills it.

A test should pin down that deleting selected videos takes their rows out of the adapter on both screens.